The request/response handlers name the same overridden parameters differently: connectionStatus/status/error in one, status/responseCode/responseMesage in another, token or sessionCookie for the token. This misleads readers about which argument is which. Bring every handler, including the customer filled-forms one, onto one consistent set of names.

In the customer filled-forms handler, getResponseEvent takes connectionStatus, status and error and passes them in that order to the ListBackendResponseEvent constructor. buildSubRequest takes its token parameter as token. The planogram handler calls the same three positions status, responseCode and responseMesage. So the name "status" sits in the first slot in one file and the second slot in another, which makes it easy to misread which value is the error code. I use status, errorCode and errorMessage, which fit what each slot carries, and tokenId for the token. I don't reorder or retype any parameter, and I leave the order of constructor arguments as it is, so the change is only a rename.

The other customer list handlers and the planogram handler get the same names in getResponseEvent, buildSubRequest and getResponseFromCacheOrReturnError. That includes the local call sites inside them. The base class declarations probably need a look too. There is no behaviour to test. A compile and the existing handler tests should pass unchanged.